The screen that shows remotes in tabs ignores the tab that callers ask for. Screens that open saved remotes pass the tab index in the STRING_I_NEED extra, but the saved-remotes view does not open on it. The activity also refers to helper and adapter classes by names that no longer fit their roles, and its tab listener uses unclear method names rather than the TabLayout listener API. It should open on the requested tab, keep remembering the selected tab, and read clearly against the renamed ad, rating-dialog and pager-adapter classes.

Right now onCreate reads its extras from the intent on a fresh start, or from the saved state after recreation, into brand, deviceName and saveRemoteMode, with missing values becoming empty strings. In "list" mode it calls loadRemoteFragments; otherwise, if countFragmentMenus() is above zero, it calls loadFragmentMenu, which calls viewPager.setCurrentItem(getLastFragmentIndex()) before and after setting the adapter. As far as I can tell, nothing in onCreate fills lastFragmentIndex from the extras. So a caller that sends a tab in STRING_I_NEED gets whatever lastFragmentIndex already held, not the tab it asked for.

The fix is to assign lastFragmentIndex = brand right after the extras are resolved, covering both the fresh-start and the recreated paths, and before the mode branch. That puts it ahead of loadFragmentMenu and its getLastFragmentIndex() call. I considered setting it inside loadFragmentMenu or only in the saved-remotes branch. Doing it once after the extras keeps one source of truth for both paths. In "list" mode, brand really is a brand name, so the assignment is harmless only if loadRemoteFragments does not read lastFragmentIndex. I still need to confirm that. A short comment should say that saved-remote callers put the tab in STRING_I_NEED, because the name brand says nothing about a tab.

The edge cases all sit in getLastFragmentIndex. When the extra is missing, brand is an empty string, and in "list" mode it is a brand name. I need to check that getLastFragmentIndex turns a non-numeric or empty value into a valid index, probably the first tab, and does not throw. I also need to check that an index past the number of saved remotes is tolerated. ViewPager clamps setCurrentItem, but any parsing before that has to survive too.

The rest of the work is renaming to match classes changed elsewhere. IrHelper becomes InterstitialAdHelper, which is still built with (this, this) and still calls loadInterstitialAd(). AdManager becomes RateDialogHelper in both places it is created. CursorPagerAdapter becomes RemotePagerAdapter and MenuPagerAdapter becomes DeviceRemotePagerAdapter, with the same constructor arguments. The static field irHelper keeps its name and type role, so code that reads FragLoadingTempletedActivity.irHelper keeps working. The other references to these classes around the project need the same renames. The new ActivityHelper.attachTo already builds an InterstitialAdHelper the same way.

The tab listener currently subclasses TabLayout.c_2 and overrides a, b and c, reading tab.e(); those names are unclear. I'll switch to TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and use tab.getPosition(). The behaviour stays the same: select and reselect still put the position under the empty key and call apply(), and unselect still does nothing. prefsEditor is still assigned after loadFragmentMenu returns, before any tab event can fire.

A test should start the activity in saved-remote mode with STRING_I_NEED set to a valid index and at least that many saved remotes, and check that viewPager's current item matches. It should also cover recreation, with the value coming back through savedInstanceState. It should launch with no extra and confirm the pager opens without crashing. It should check that selecting and reselecting a tab writes that position to the "Activity" preferences under the empty key. Finally, it should check that "list" mode still shows the brand's remotes and is not disturbed by the new assignment.